The driver that lists and clicks a screen's menu items builds its own fresh options menu by calling the activity's create and prepare callbacks. That copy does not match what the screen shows, because these screens keep their options menu in a toolbar. As a result, listed titles and clicks by title can be wrong or miss items. The driver should read and click the same menu the screen actually displays.

Right now `menu(Activity)` creates a new `RoboMenu`, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, and returns it. Both `titles` and the click-by-text path then walk that throwaway menu. Because the screens probably hold their real menu in a support `Toolbar`, this copy may differ in what is inflated and which items are visible. Clicking one of its items also fires against an object the activity never wired up. I could keep the callbacks and try to copy state over, but that still isn't the live menu. It is simpler to find the `Toolbar` in the decor view and use `getMenu()` directly. That gives me the exact visible items and real `MenuItem`s to match titles against.

To find it I'll do a depth-first search over the view tree, starting at `getWindow().getDecorView()`, and return the first `Toolbar` I hit. If a screen has no toolbar, I fall back to an empty `RoboMenu` rather than null. Loops over `menu.size()` then just see zero items and the text lookup falls through as it did before. If a screen has more than one toolbar, only the first one found counts, which is probably acceptable. The return type becomes the plain `Menu` interface, so the caller's local and the `titles` parameter change to match, and I import `Menu` and `Toolbar`. A test should check that listed titles match the toolbar's visible items, that clicking by title hits a toolbar item, and that a screen with no toolbar yields no menu items instead of crashing.